In the product page's similar-products grid, a tile's star rating can render too tall or spill outside its tile. It should fit inside the tile and be no taller than the numeric rating shown beside it. A layout regression test should guard this.

The existing test in ProductJobsTest scrolls the detail list until a ProductListingSimilarViewHolder child with a GridLayoutManager span size of 6 appears, and then stops. It proves the similar tiles lay out at full width. It says nothing about what sits inside them, so the star bar (layout_rating) could grow taller than the tv_rating text or poke past the tile's edges and the test would still pass. I'll extend the test, not add a new one, because the scrolling to reach a similar tile is already done here.

After the scroll I call layOutOnScreen(detail) again so positions are current. I pick the first similar tile whose tv_rating is shown, which skips tiles with no rating. I take screen rects of stars and rating through onScreen. The assertion needs three things: a stars height of at least 1 and no more than the rating's height, a rating width above zero, and a tile rect that contains the stars. The failure message prints all three rects.